Interface components never offer their right-click options. Even when a component's cached definition marks options as enabled, the menu-text and option-param lookups reject them. They fall back to a per-definition state that nothing appears to fill. They also check an option-listener field that nothing sets either. I want a component with no run-time state override to use the settings decoded from its own definition, and to count as having an option listener when its decoded listener is present. Then hovering components, including on the login screen, can fill the menu.

Today `client.getObjectState` looks up `componentStates` by the component's id and, on a miss, returns `definition.objectState`. That field is probably never assigned, so the fallback is null or meaningless. Meanwhile the decoder builds `defaultNode` from `modelKey` and `extraValue`, but as a `KeyPairNode`, which is the wrong type to serve as the option state. `ModelInfo.getMenuText` and `OptionTable.getIntParam` also accept a disabled option only when `objectParams` is non-null, and that field looks unused too. So the decoded settings go unused, and a disabled-but-listened option can never pass.

I'll make `defaultNode` a `PendingParamNode`. I'll give that class a constructor that stores `settings` and `stateIndex` multiplied by their keys, as the class comment says all ints are. I'll also add an `EMPTY` instance with settings 0 and stateIndex -1 for the reset path. Both decode paths build it with `new PendingParamNode(modelKey, extraValue)`. I should still check that those two values are the plain decoded numbers and not already key-scaled, or the double scaling breaks `getSlotValue`. Then `getObjectState` falls back to `definition.defaultNode`, and `objectState` goes away. The alternative is to keep `objectState` and copy `defaultNode` into it, but that leaves two fields for one meaning. Retyping and reusing `defaultNode` is simpler.

For the listener check I'll use `objectArrayD`. Which decoded list is the option listener isn't clear from the structure; I'm taking it as the tenth and saying so in a comment. `objectParams` and `payload` then have no purpose and get removed. Every remaining reference, including any other use of `KeyPairNode` tied to `defaultNode`, needs updating. Alongside this, the client tick rebuilds the menu when it isn't open, and `invokeComponent` adds a hovered component's options using the screen origin.

Edge cases: a reset definition gets `EMPTY`, so no option bit is set and `getMenuText` returns null unless `objectArrayD` exists. A `componentStates` entry must still override the default. Tests should pin the following cases:
- A decoded settings value with the bit for option 0 set makes `getMenuText` return that option's text.
- With `EMPTY` and no listener, `getMenuText` returns null and `getIntParam` returns -1.
- A listener alone makes a disabled option return its text.
- A run-time state entry takes precedence over `defaultNode`.